When the news list is refreshed and loading fails, for example because the server can't be reached, the pull-to-refresh spinner keeps spinning forever and the user gets no message. The refresh should end, the user should be told the news couldn't load, and the existing list should stay.

In HomeViewModel, the failure branch of the LOAD_NEWS handler logs the exception and sets windowState back to WINDOW_LOADING, leaving dataItems untouched. HomeFragment clears the swipe indicator only in its dataItems observer, so a failed load never stops the refresh. Setting WINDOW_LOADING on failure also says nothing that the page can react to. I want a distinct state, WINDOW_ERROR, that the fragment can observe. I don't want to post an empty list to dataItems to force the indicator off, because that would wipe the items already on screen.

The fragment then observes windowState. On the error state it stops the refresh and shows a toast. LiveData replays its last value to a newly created view, so a stale error would show again. I guard with isResumed() so a replay arriving before onResume is ignored, since onResume probably loads again anyway. The test stops the server and triggers a refresh. It should assert that the refresh ends, that the toast text is shown, and that the three items remain.